The sprite size accessors are named getWidth2 and getHeight2, and nothing explains the "2". Every layout routine, hit test and test helper that reads a sprite's size has to use these names, so code like BoardPanel's board-strip and button sizing reads oddly. Callers should instead use plain getWidth and getHeight on any sprite. Every caller should move to those names, and every size, position and tap area should stay exactly as it is. This matters because the suffix suggests a second, different measurement exists. That misleads anyone who touches the layout code.

BoardPanel sizes everything from its own width and height through getWidth2 and getHeight2. The board strip's sprite sheet is built at panel height, and the strip is 2.5 times the first frame's width. The score label is centred using the panel height. The info button's icon is 90% of the smaller of the remaining width and the panel height. The action row runs from the template's right bound to the panel's right edge. The two stacked square buttons take the smaller of half the gap and half the height. The refresh path in the same class also rebuilds the strip frames at getHeight2. None of these needs a different number. Only the accessor name changes.

I am going with a straight rename at every call site, with no wrapper or alias kept. Keeping getWidth2 next to getWidth would leave two names for one value, and that is the confusion I want gone. The same rename runs through BoardView's records and pegs panels, GridPanel, LevelSelectorScene, TableSlot's highlight rectangle, CounterCell's tap area and centred drawing, and the centerX and centerY helpers in GameTest. Other files probably need the same treatment. I will search the whole project for any remaining getWidth2 or getHeight2 rather than trust the list I already know about. The Sprite base class, where the accessors live, still needs a look to make sure the renamed methods keep the same float return and the same backing fields.

The main risk is a name clash. Before renaming I need to check that Sprite and its supertypes do not already declare a getWidth or getHeight with a different meaning or return type. A clash would break compilation or, worse, silently switch callers to another value. CounterCell is a useful check here. It already calls bitmap.getWidth() and bitmap.getHeight() on the Bitmap it draws, and after the change those will sit next to the sprite's own getWidth() and getHeight() in the same expression. Those bitmap calls must stay as they are, and I must not mix up the two receivers while editing. Any subclass that overrides the old names also has to be renamed along with the base, or its override will quietly stop applying.

The edge-case behaviour in the layout math should carry over untouched because only the accessor changes. In BoardView's records layout, a row count of 0 still gives a float division to infinity, and the loop does not run. In the pegs layout, a zero slot total likewise gives infinity rather than an exception. Slots still stack upward from the bottom edge, starting from getY plus the height.

For tests, I want them to show that nothing moved. A panel of known size should still give the same board-strip width, info-button size, action-row width and row heights as before. The GameTest centre helpers should still return the midpoint of a sprite's bounds, so tap-driven tests keep hitting the same cells. A CounterCell tap inside its bounds should still register, and one just outside should not. Once the project-wide search turns up no leftover getWidth2 or getHeight2, the rename is complete.